In the version section of the gateway status screen, the local variable that holds the gateway's version info has a one-letter name. That makes the composable harder to read. It also collides visually with the `version` field it is accessed through. Please give it a descriptive name and keep the behaviour exactly as it is.

VersionSection pulls status?.version into a local called `v`. It then reads `v?.version`, `v.commit`, `v?.buildTime`, `v?.go` and `v?.platform` to build the tiles. The pattern `v?.version` is awkward because it reads like a version of a version. The short name also gives no hint that this is the gateway's version object and not some other value. I'll rename the local to `gatewayVersion`, which matches the "Gateway" tile label, and update every use inside the function. I won't introduce a separate type or extract helpers, because the function is small and only the name is the problem.

Nothing else should change. The Gateway tile still falls back to "—" with "no current message" when the version is null. Otherwise it shows the commit. The smart cast on `gatewayVersion.commit` in the else branch still holds because the null check comes first. The Byggd, Go and Plattform tiles still appear only when their values are reported. The local is private to the function, so no other code needs touching. Existing UI tests, if there are any, should pass unchanged.